On the student edit screen, several network failures leave the screen stuck. When a trip list request fails, the trip field stays disabled for good. When the status request fails, nothing tells the user, and its progress dialog may stay up. A server reply without a trip key can stop the rest of the student data from loading. A bus id that was never set can crash a touch handler. Saving can also be blocked by "Please Select Trip" even though no bus is chosen. The screen should recover from these cases and report connection failures the same way it already does elsewhere.

Every request method in this activity builds its own queue with Volley.newRequestQueue(LSStudentEditStudentActivity.this) and adds the request to it. The code right beside each of them then invalidates or removes cache entries on AppController.getInstance().getRequestQueue(), which is a different queue. The comment above the child_satus call even says so. Creating a fresh queue per call is wasteful. It also means the cache clearing acts on a queue that never sees these requests. I want every call here to use the shared AppController queue. Then the invalidate and remove calls act on the same queue that sends the request, and the Volley toolbox import is no longer needed. The neighbouring activities do the same thing and should get the same treatment. The retry policy of 5,000,000 ms stays as it is.

The trip pickers are the worst case. The touch handlers call tripfunctionListfunctionpickup or tripfunctionListfunctiondropoff and then disable the field. The comment explains why: the picker cannot be cancelled, so only a pick re-enables the field. The error listeners for both trip requests are empty, so after a failed request the field stays disabled with no way back. I will re-enable the matching field in each error listener and show the usual "Your internet connection has been lost" alert through CommonFunction.showAlertDialog. The child_satus error listener is also empty. There I will dismiss progressDialog and show the same alert, so a failure is visible and the dialog does not linger.

Several comparisons call equals on fields that may never have been assigned, such as busIdPickup, busIdDropOff, childBusNoPickup and childBusNoDropOff. The touch handlers are the clearest case, because a user can tap before any data arrives. I will flip the "0" checks so the literal is the receiver, and add a null check before the empty-string test in the touch handlers. A null bus id then counts as "no bus", and the field is re-enabled at once. The dismiss calls become null-guarded for the same reason, since progressDialog is probably created only on some paths.

In the student response parser, the trip ids are read with getString. Other code allows those keys to be absent, so a missing key throws a JSONException and skips the rest of the block, including the preference commit. Using optString stores an empty id in that case, which matches no trip, and lets parsing continue.

The save validation treats any non-empty bus text paired with a "Select Trip" trip text as an error. After the "0" handling the bus field can read "Select Bus", which means no bus at all, and then asking for a trip is wrong. I will add a check so that "Select Bus" does not trigger the toast for either pickup or drop-off.

Tests should cover these cases. A failed trip request should leave its field enabled and show the alert. A failed status request should dismiss the dialog and show the alert. Tapping a trip field while the bus id is null should not crash and should leave the field enabled. A student object missing one trip key should still save both bus ids and the other trip id. Saving with "Select Bus" and "Select Trip" should go past the trip check. The cache calls should also hit the same queue the request is added to.